The checklist list items, including the postponement banner row, are built on an in-house flexible-adapter library. Its API uses short names such as c, b, g, u, e, i and r, so it is hard to tell what an item overrides or configures. The screens are moving to the standard eu.davidea FlexibleAdapter, and these items need to compile and behave the same on it: not selectable, same layout, same binding. They are only used inside the checklist module, so they should not be public. Until this is done, these items stay on the old library.

PostponementBannerItem extends c<PostponementBannerViewHolder> and calls u(false) in its init block. It overrides e() to return PostponementBannerViewHolder.layoutRes. It overrides i(adapter, holder, position, payloads) to call holder.bindPostponementBanner(banner, onDismiss, onAction), and r(view, adapter) to build the holder. The adapter parameter is typed b<g<RecyclerView.ViewHolder>>. The short names are unclear, but the signatures line up with the standard library. c is the abstract item base, u(false) turns off selection, e gives the layout resource, i binds, r creates the holder, and b<g<…>> is the adapter of flexible items. So I switch the imports to eu.davidea.flexibleadapter. The class then extends AbstractFlexibleItem, sets isSelectable = false, and overrides getLayoutRes, bindViewHolder and createViewHolder with FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I could keep the old names behind typealiases, but that only hides the unclear API. Migrating directly keeps the items readable and matches the other checklist items.

equals and hashCode stay as they are. Equality still covers both callbacks, so a rebuilt item with new lambdas counts as changed, as the class comment says. PostponementBannerViewHolder is constructed with the adapter, so its constructor probably has to accept the new FlexibleAdapter type too. That holder and its base need a look. I also make the class internal, like HeaderItem already is. I still need to confirm nothing outside the module references it. The sibling items (SpacerItem, HeaderItem, FilterItem) move the same way, so the adapter sees one consistent item type.

A test should check these points:
- the item is not selectable;
- getLayoutRes returns the holder's layoutRes;
- bindViewHolder passes the banner and both callbacks to bindPostponementBanner;
- two items with the same banner but different lambda instances are unequal.